When the map view has moved or zoomed since its buffer was rendered, the buffered image should be drawn where the rendered centre now sits in the view. Today the position passed in means the buffer pixel that belongs at the view centre, and for zoom the heights are given as rendered-then-new. That is the reverse of how callers naturally track the view, so a stale buffer can land offset the wrong way or scale about the wrong point while the new map renders. The drawing should take the view position of the rendered centre, with both the plain and the zoomed paths agreeing.

At present the plain drawBuffer blits the image at (w/2 - x, h/2 - y), so (x, y) is read as a buffer pixel that ends up at the view centre. The scaled overload uses the same reading: for each target pixel it samples the source at y + (ty - h/2) * toHeight / fromHeight and the matching column expression, so the view centre maps to buffer (x, y), and the scale pivots there. The caller has to supply the inverse of the offset it probably already knows, namely where the old centre has moved to on screen. That mismatch is what I want to remove.

I am going to flip the meaning of (x, y) to "the view pixel where the rendered centre lies now". In the plain path that makes the blit origin x - w/2, y - h/2. In the scaled path I invert the mapping per view pixel: the buffer row becomes h/2 + (ty - y) * viewHeight / bufferHeight, and likewise for columns, so view (x, y) samples the buffer centre and the image is scaled by bufferHeight / viewHeight about that point. I am also renaming the height parameters to viewHeight and bufferHeight and putting the view height first. The ratio is the same as before, new over rendered, but the positional order is swapped. Doing the conversion inside this one place is better than leaving each caller to negate its offsets, and it keeps the fallback call, which passes x and y through unchanged, consistent with the scaled path.

Because the argument order and the meaning of x and y both change, every caller of both overloads has to be updated. That probably means wherever the map view computes the shift since the last render. A caller left with the old order would zoom the wrong way without any compile error. The guards stay as they are: equal heights or a non-positive height fall back to the unscaled draw. Row and column offsets still use a long multiply and then an int cast, so the result truncates toward zero, and the odd-size half-width from w/2 carries over unchanged.

A test should check these cases:
- With equal heights and (x, y) = (w/2, h/2), the image lands at (0, 0).
- Shifting x moves the image the same way.
- In the scaled path, the view pixel at (x, y) takes the buffer's centre colour.
- With bufferHeight twice viewHeight, a pixel one step from (x, y) in the view samples half a step from the centre in the buffer, which truncates to the centre.
- Pixels that map outside the buffer are left as background.